The switch statements in the DrawUtil class carry a trailing comment on almost every case label that spells out the label's integer as a character literal, such as '\001', '\n', '!' or 'A'. These comments add nothing, and some hint at a meaning the values do not have. The slot and listener types are plain integers, not characters. The labels should stand without these comments. Explanatory comments that describe what a slot or listener does should stay as they are. Behaviour must not change, and the file should be easier to read and to review.

Right now the big slot-construction switch, the listener-dispatch switch on extractIndex(listenerId), and two small nested switches on rank and afterBattleStep annotate each case with the character the number maps to. Case 10 reads "// '\n'", case 34 "// '"'", case 39 "// '\''", and so on. The values are used only as integers. The slot cases use them to pick calls to helpers like claimSlot26, createWithStyle and MenuScreen.createMenu. The listener cases dispatch on a type index. Nothing treats them as characters.

These comments are a problem because they suggest the switch is keyed on characters. A reader could then look for key handling or text parsing that isn't there. They also clutter the labels right where the real explanatory comments begin. Examples are the notes on slots 31/32, slot 47's failure rule, and the stage and training listeners. A few of them, like '"' and '\'', need a second look just to parse.

The simplest fix is to delete the trailing comment on each case label and keep the integer. I could turn the numbers into named constants instead, like the ones States already provides. But that would mean inventing names for dozens of slot and listener types whose meanings I only partly know. It would also make this much bigger than a readability cleanup. Removing the comments is mechanical and carries no risk to behaviour.

I have to be careful to touch only the character-literal comments at the end of case lines. The multi-line block comments inside cases carry real information and stay. So do the "Type 39 listeners are accepted and ignored" line above case 39 and the rank and afterBattleStep explanations. The default branches have no such comment and need nothing. Case 1 in the outer switch and case 1 in the nested rank and afterBattleStep switches each carry their own '\001', and all of them go. I also shouldn't reformat the odd spacing in lines like "if(item == 0 ||!initItem(item))" at case 75. That belongs to a separate cleanup, and mixing it in would blur review of this one.

Nothing outside this file should need to change. The edit only touches comments, so compiled output is identical and no callers are affected. It's worth quickly checking whether other switch statements in the project carry the same style of comment. If so, they might deserve the same treatment later, but that stays out of scope here.

Since behaviour doesn't change, no new test is strictly needed. The existing tests for slot creation and listener dispatch should still pass untouched. If I want something to confirm the edit, it would assert a few known mappings: slot 9 links to STATE_OPTION_FIRST, STATE_OPTION_SECOND and STATE_ABOUT, rank 2 sets flagIndex to 2, and afterBattleStep 1 only pops state. That pins down that no case value or body was altered by accident. A plain compile plus diffing the bytecode would confirm the same thing even more directly.